The track-info helpers on the audio activities have names that don't match what they do. resetTrackInfo, updateTrackInfoDialog and populateTrackInfo each just clear one field. Callers read wrongly, and one comment even claims a helper "sees the reset, empty values". Each helper's name should say exactly what it clears.

In this activity there are three one-line methods. resetTrackInfo nulls trackInfoTask, updateTrackInfoDialog nulls pendingItem, and populateTrackInfo sets trackInfoScrollY to 0. The names suggest dialog work that never happens. Someone reading the metadata handlers or TrackInfoRunnable would think populateTrackInfo fills the dialog fields. In reality the fields are assigned directly and the call only resets scroll. I rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I considered renaming the fields or inlining the assignments into callers, but the methods are called from several listener classes. A plain rename keeps behaviour identical and keeps those callers short.

The same three names exist on Audio68050. Audio68055 has static helpers, and I'll turn those into instance methods with the same new names, so every activity shares one vocabulary. Every caller must switch: MetadataCallback, both TrackInfoRunnables, both MetadataLoadHandlers, StreamInfoHandler and both cancel listeners. The misleading comment in the runnables should go. Call order must stay unchanged. A test should confirm that the task, the item and the scroll are each cleared, and that dialog 2 still shows.